Copying a ticket line's combined items to another line currently depends on which keys the rows carry. When they keep their ids, the origin line can lose its combinations instead of sharing them. Cloning should always leave the origin intact and give the destination its own new copies.

Right now `clone` lists the CombinatTiquet rows of the origin detail and sets each one's `idDetallTiquet` to the destination. It then calls `persist`, one transaction per row. The old comment says the write is replace-on-conflict, and that whether this adds rows or moves them depends on what `getContentValues` carries. If the row id is in those values, the replace probably hits the origin row and rewrites it under the destination detail. The origin then ends up empty, which is a move, not a copy.

The smallest fix is to clear the id with `setId(null)` before retargeting, so the insert has to allocate a fresh row. I still need to check that `getContentValues` leaves out a null id rather than writing a null key. Another way would be to change `persist` itself, but other callers probably rely on replace-by-id when updating, so I am keeping the change inside `clone`. The comment should say the new behaviour. A test should clone a detail and check that both the origin and the destination have the same number of combinations, with distinct ids.